The offline map panel class is hard to read and easy to misuse. It has two bodies chosen by an internal variant. Its field called "timestamp" actually holds a time for the theme wrapper and something else, apparently a line colour, for the map body. Its parameters and locals carry meaningless names such as j, z, p0 and next2. A maintainer cannot tell which callback retries and which opens a record. The names should say what each value is for, and the panel should look and recompose exactly as it does today.

This class has two bodies behind `variant`. Variant 0 forwards its stored values to `RecordComponents.BearingTheme`, with the changed flags fixed at `updateChangedFlags(9)`. Variant 1 draws the offline locator column. That column holds a title, an explanatory line, and a weighted `Canvas` whose renderer is remembered. It then shows an optional button for the first record and an always-present button at the bottom. The code works, but the names hide what it does. The long field is called `timestamp`, yet in the map body it is handed straight to `RouteCanvasRenderer` together with the record list and the boolean. There it is probably the route line colour rather than a time, so one name serves two meanings. The two lambdas are `action` and `callback`, which says nothing about which is which.

I want a name for the long field that is honest for both constructors, so I plan `timeOrColor`. The alternative is to split the class into two, or to add a second long field. That would change the class shape and its constructors, and other code builds these objects. For the sibling `ParamCallLambda` I am using the same vocabulary: `records`, `joinLines`, `onRetry`, `onSelect`. The parameters then line up across the call chain into `RecordMapSection`. From the two button placements, `onRetry` is the bottom button that always shows. `onSelect` is captured with the record in `RecordSelectAction`. Variant 0's constructor gets `application`, `activity`, `link`, `time` and `backToCapture`. Its trailing int is never stored, so I name it `unusedChanged` rather than pretend it matters.

Inside `invoke` the arguments become `composerArg` and `changedArg`, matching the other Function2 classes I am touching. The change-check booleans get names that describe what they guard: `dataChanged`, `rendererChanged` and `openChanged`. The remembered slots become `remembered`, `renderer`, `created` and `cachedOpen`. The padding values become `openPadding` and `actionPadding`. The comments that mention the old names need the same update.

The risk is entirely in what must not move. The change checks use the non-short-circuit `|`, so every `changed` call still runs and the composer's slot bookkeeping stays aligned. I must not switch to `||` or reorder the calls on `timeOrColor`, the list, the flag, `onSelect` and the record. The replace-group keys 1597899233 and 1597899234 must stay paired with their `endReplaceGroup` in both branches. The `updateChangedFlags(9)` in variant 0, the redundant weight guard that throws `IllegalArgumentException`, the layout weight of 1 with fill true, and the TextButton flag ints all stay literally the same. The `(changed & 3) != 2` skip test is also unchanged.

The fields are public, so any code reading `timestamp` directly on this class will stop compiling. I still need to search for such reads. Callers that only construct the object positionally are unaffected, because the order and types of constructor parameters do not change. The related classes also rename public fields, so any code reading their old field names directly will stop compiling as well.

Since this is meant to be behaviour-preserving, a test should pin down the visible behaviour. With an empty record list, only the title, the explanatory line, the canvas and the retry button appear, and tapping the button invokes the retry lambda. With a non-empty list, an extra button appears for the first record and tapping it passes that record to the select callback. Changing the colour value, the list instance or the join flag between compositions should produce a new renderer, while recomposing with identical inputs should reuse it.